Back-press handling in the Compose screens and the navigation helper goes through a class in a Google Play billing internal package. That package is unrelated and unstable. Back handling and nav-options building should rely on the proper AndroidX Activity Compose and Navigation APIs, and the tests should follow.

Today the address back-handler test installs the OnBackPressedDispatcher into the composer's locals under v0_2.backDispatcher. That key comes from com.google.android.gms.internal.play_billing. The production lambdas call v0_2.c(...) to register a back handler, and DispatchFunction calls v0_2.Y(...) to build navigation options. So one unclearly named billing-internal class carries three unrelated roles. I'm moving the handler calls to BackHandlerKt.BackHandler and nav options to NavOptionsBuilderKt.navOptions. Keeping one combined shim would just hide the same dependency under a new name.

The tests then have to provide the dispatcher through the local that BackHandler actually reads, LocalOnBackPressedDispatcherOwner. Otherwise the callback never registers and onBackPressed does nothing. SheetBackTest needs the same key swap. The test should still check the exact order "clearFocus force=false" then "done" after one back press. That proves the enabled handler runs the focus-clearing lambda and then the completion callback. Other users of v0_2 probably need a look as well.